The scenario screen's repeating text animation starts on txt1 and txt2 from a background Timer thread. Touching views off the UI thread can crash the screen or behave unpredictably. The animation should keep repeating on the same schedule, and the screen should stay stable while it does.

In ScenarioActivity a Timer fires every 3000 ms after a 3000 ms delay. Its TimerTask builds an animation with AnimUtils.Animation42 and attaches a listener. It then calls startAnimation on txt1 and txt2 directly from the Timer thread. The existing comment even says it runs on the Timer thread rather than the UI thread. Starting an animation on a view from a non-UI thread is the bug.

The smallest fix is to keep the Timer and its schedule and wrap only the two startAnimation calls in runOnUiThread. Replacing the Timer with a Handler posting on the main looper would also work, but it would mean restructuring the scheduling and the cancellation code. The animation object is built on the Timer thread and only read inside the Runnable. That should be fine because the Runnable captures it as an effectively final local. I also need to update the comment. A test should drive the activity under Robolectric, advance time past a few ticks, and check that both views have their animation started without any wrong-thread failure.